The traffic layer presenter no longer fits the APIs the rest of the project now exposes, so the module cannot build. It calls helpers and accessors under names that the preference, device-id, session, camera, location and Rx libraries no longer offer. One of these is an unclear single-letter operator used where a scheduler switch is meant. The presenter should build against the current libraries and behave exactly as before: the same traffic parameters, the same visibility handling, toggling and account info. Nothing the user sees should change.

Today the presenter builds a chain of TrafficParameters copies. It takes the monitor, then the map name from mapObject.getMapName(), then several flags, and a point from the position when there is one. Each copy picks its argument with a bitmask such as 16381 or 16127. The presenter also combines the trafficLayerVisible preference with visibleSubject and maps the pair through VisibilityMapper. It drops repeats, combines that with forcedVisible (or a constant true) and applies the style on the computation scheduler. sendAccountInfo fills the device id, "ANDROID", "NLIFE", an app name and a version. toggle() flips the preference.

The trouble is that almost every outward call uses a name the dependencies no longer have. MapName is gone, and the map name accessor now returns CameraControl. PreferenceProperty now lives inside PreferenceProperties. The position converts with toLatLng rather than toCor3. The preference is read with get() rather than observeChanges2(). The device-id provider exposes getDeviceId() and the session service exposes getUid(). The scheduler switch is spelled `.a(...)`, which is unclear and has to become the plain observeOn. The other changes in this pass do the same kind of thing: RxUtilsKt.toProperty becomes asProperty, and Firebase calls move to the public fetch and activate methods. So I treat this as renaming call sites to the current API, not as a redesign.

For combineLatest I could look for an equivalent helper in RxUtilsKt. But the RxKotlin Flowables object already provides a two-source combineLatest that pairs its inputs, so I call Flowables.INSTANCE.combineLatest directly. That keeps the pairing semantics that VisibilityMapper and the downstream consumer expect. I still need to confirm that the element type coming out matches what both of them cast to. RxUtilsKt stays imported because sendEvent on unitSubject is still used from there. The static PROPERTIES block moves to the MutablePropertyReference1Impl constructor that takes a trailing flags argument of 0. This is probably the form the current Kotlin stdlib accepts, and the property name and the ()Z descriptor stay as they are.

All the bitmask values and argument positions stay exactly as they are. Only the value expressions feeding them change, so the parameter layout sent to trafficObject must not shift. The null-position branch must still leave argument 9 at its default. The forcedVisible fallback to Flowable.just(true) and the ordering comments stay intact. The visibility-override stream keeps distinctUntilChanged before observeOn, so enable and disable still alternate, and unitSubject is still signalled last. A local variable named mapName now holds a CameraControl. That reads oddly, but I keep it because it goes into the same copy slot; TrafficParameters probably expects that type there, and I still need to check that.

Beyond this file, the accessors I now call need to be checked on their owners: toLatLng must return JsonPoint, and getDeviceId and getUid must return String. Any other users of the old names across the project need the same treatment. Checking the build of the surrounding modules will show whether anything else still refers to MapName or the old Rx helper.

A test should pin down the observable behaviour. toggle() must invert the current preference value. sendAccountInfo must put the provider's device id and the session uid into the parameters, together with "ANDROID" and "NLIFE". A non-null position must produce the converted point in the parameters, and a null one must leave the default. The layer must show when either the preference or visibleSubject is true and must not re-apply the style on repeated equal values. A false forcedVisible must keep it hidden.